The annual-fee management list misbehaves in several ways. Tapping the select-all checkbox itself does not select every fee the way tapping its row does, and a second tap does not clear them. The select-all box never shows as ticked when the list holds rows that cannot be selected. After opening a patent's details and coming back, that row can change whether it is selectable. Paging can also go wrong: late or failed page loads can corrupt the list or skip pages, and "no more data" can stick. Selection totals and paging should stay correct.

Several faults share this activity, and I want to fix them together because they all show up as wrong totals or a wrong list. The most visible one is the select-all checkbox. When cb_choice is tapped, onClick sends it to the same checkAll as rl_selected_all, but the box behaves differently from its row. My reading is that checkAll decides what to do from the box's current checked state, and a CheckBox has already flipped itself by the time the click handler runs. So checkAll sees the inverted state. For that id only, I flip the box back first, so checkAll sees the same pre-tap state it gets from a row tap. I prefer that to forking checkAll's logic.

The second fault is in the item-click handler for opening details. It calls bean.setStatus(bean.getAgencyStatus()) so the details screen gets the agency status. That permanently overwrites the listed bean's status, and clickItem and checkAll test that same field against 2 to decide whether a row is selectable. I keep the bundle contract as it is, because the details screen expects agency status in status. Instead I save the list status first and put it back right after startActivity. The intent extras are built before that, so the details screen still gets the agency value. That reasoning assumes the Serializable bundle value is copied when the intent is sent, which probably holds, but it is worth a check.

Third, after a selection change, cbChoice.setChecked compares checkTMs.size() with patentAnnualFeeAdapter.getItemCount(). Rows with status 2 can never be checked, so a list containing any of them can never show select-all as ticked. I'll count only the beans whose status is not 2 in a small helper and compare against that. This also depends on the status-restore fix, because a corrupted status would skew the count.

Paging is the fourth area. getDataRequest reads mPageNo inside its callbacks, so a pull-to-refresh that resets mPageNo to 1 while a page-2 request is still in flight lets the late response be applied as if it were current. I'll capture the page number when the request is made and drop success or error callbacks whose page no longer matches mPageNo. When a later page fails, or comes back without usable data, mPageNo has already been advanced, and the next load-more would skip a page. So I step it back when it is above 1.

That step-back interacts with onFinish. It currently calls refreshLayout.resetNoMoreData() whenever mPageNo == 1. After a failed page-2 load, mPageNo would now be 1 there, and the reset would fire for a load-more. It probably also undoes a no-more-data state that a short first page sets during success. Moving the reset into onStart for first-page requests fits its purpose better: a new list starts able to load more. onFinish then keeps hideLoading and the two finish calls, and the comment about one callback serving both refresh and load-more stays.

For tests, the key behaviour is the select-all box on its own. With two payable fees listed, tapping cb_choice should make tv_total_price read ￥2145, and a second tap should bring it back to ￥0, with the row checkboxes still working afterwards. Worth pinning down too: opening a row's details and returning leaves its selectability unchanged, and select-all appears ticked once every selectable row is chosen.